When the mesh cluster manager checks whether incoming metadata replaces the cached result, it casts the cached result's request parameter to NTMeshClusterMetaRequestParam before comparing keys. The incoming result needs no such cast. The cached result's parameter should be usable as the specific type directly, so the comparison reads cleanly and no unchecked cast is needed.

When a metadata result arrives, the code replaces mMetaResult only if there is no cached result, or the request keys differ, or the serials differ. It then posts the new metadata to the main looper. For the incoming result, getRequestParam().getKey() works directly. For mMetaResult, the code casts getRequestParam() to NTMeshClusterMetaRequestParam before calling getKey(). That suggests the two are declared differently: the field probably uses a base or raw result type whose accessor returns a general param, while the callback parameter is typed more specifically.

I'd rather fix the typing than keep the cast. The cast compiles silently and could fail at runtime if the field ever holds a different param type. So mMetaResult should share the result's specific type, probably through a generic or narrower declaration. That lets the condition drop the cast and keep the same null, key and serial checks. Anything else that reads or writes mMetaResult, or the result class's accessor signature, still needs a look to make sure it compiles with the narrower type. A test should confirm that a result with the same key and serial keeps the cache unchanged and posts nothing to the main thread. It should also confirm that a new key or a new serial replaces the cache.